The chat screen broadcasts its events (such as the user's id, event type and screen type) as a plain "HC_EVENTS" intent that any installed app can receive. These events should reach only the host app, so that chat activity data stays inside the app that embeds the chat.

In HcChatActivity, two paths call sendBroadcast with a new Intent("HC_EVENTS"). The first fills a HashMap with the current userId from SyneVik.getUser() and sends it with the event type and SyneVik.Screen.CHAT as the screen type. The other, reportEvent, sends the event type plus caller-supplied data. Neither intent names a target package. An action-only broadcast goes to every receiver in any app that registers for that action, so the user id and event data are visible well outside the host app.

The smallest fix is to call setPackage(packageName) on both intents. That sends the broadcast only to receivers in this app while keeping the action string and extras unchanged, so the host's existing receivers probably keep working. I keep the extras as they are. A test should check that both broadcasts carry the app's own package and the same action and extras as before. Any manifest or runtime receivers for "HC_EVENTS" in other apps stop getting these events, which is the point. Receivers in the host app itself still need a look to confirm they are registered in a way that still receives package-targeted broadcasts.